The app still uses Java 8 lambdas and method references for its list-click and other callbacks. It needs to build with Java 7–level source, so those lambdas have to go across the project. Click behaviour must stay exactly the same, starting with the application-type picker screen.

In XbShenQingType, initView fills the ListView with an ArrayAdapter over TYPES. It attaches a lambda as the item click listener, and that lambda calls XbAddShenQingActivity.show with the activity, FORMS[position] and TYPES[position]. The lambda is the only Java 8 construct in this file. Other screens use the same pattern with ServerListContent and method references like OpenApi::GetDealList. I'm converting all of them in the same sweep so that none of them keeps the project tied to Java 8.

The replacement is an anonymous AdapterView.OnItemClickListener, which needs imports for View and AdapterView. Inside the anonymous class, a bare this refers to the listener, not the activity, so the Context passed to show has to be written as XbShenQingType.this. A retrolambda-style plugin would avoid rewriting code, but it adds a build dependency, so plain anonymous classes are simpler. FORMS and TYPES are probably static arrays, so capturing them raises no final-variable issue. To test, tapping each row should open XbAddShenQingActivity with the matching form class and title, and the project should compile with the Java 8 language level turned off.